Across the functions package, the same small routines are copied into many classes: turning a DER-encoded certificate into an X509Certificate through the GammaTech provider, and turning a possibly-null password string into a char array. Each copy repeats its own imports and provider lookup, so any change has to be made in several places and the copies can drift apart. The goal is one shared version of each, used everywhere with the same behavior.

In XMLFunctions, signXmlDS passes password to keyStore.getKey through the inline ternary password == null ? null : password.toCharArray(). The method that ends by returning the signing certificate builds an X509Certificate from certificate.getEncoded() with CertificateFactory.getInstance("X.509", GammaTechProvider.PROVIDER_NAME) over a ByteArrayInputStream. SignatureFunctions, OCSPFunctions, TSPFunctions and KeyStoreFunctions repeat the same patterns. PKCSFunctions already has private toCertificate and toChars helpers, but its toCertificate uses its own PROVIDER constant, so callers may not all resolve the factory the same way. I plan to move both helpers into KeyStoreFunctions as package-private statics, since that class already handles key stores and passwords, and drop the private copies in PKCSFunctions. I am not adding a separate utility class because KeyStoreFunctions is already the dependency every caller shares.

In XMLFunctions that means calling KeyStoreFunctions.toChars(password) for getKey and returning KeyStoreFunctions.toCertificate(certificate.getEncoded()). After that, ByteArrayInputStream, CertificateFactory and the GammaTechProvider import are no longer used here, so they go. The null handling stays the same: a null password still becomes a null char array. The null-certificate check before the conversion also stays as it is. Tests should confirm that a null password still reaches getKey as null, and that the certificate returned from a signed document comes from the GammaTech provider and is equal to the one embedded in KeyInfo.